The tab page-change listener in the IMS screen implements a support-library interface through unclear names like `cv`, `b(int)` and `a(int, float)`. It cannot be read, and it does not match the real `ViewPager` listener API, so tab updates may not hook up correctly. It should use the standard page-change listener and its named callbacks.

Today `TabPageChangeListener` implements `cv` and overrides `b(int state)`, `a(int position, float offset)` and `a(int position)`. Going by the comments, `b` handles scroll-state changes: state 0 takes the first tab fragment out of edit mode, state 1 the second. The single-argument `a` handles page selection and restyles the tab headers. These names only mean anything against a mangled support jar. Against the real `android.support.v4.view.ViewPager` they will not compile or bind. The scrolled callback also lacks its third `offsetPixels` argument, so it cannot override the real `onPageScrolled`.

I will implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrollStateChanged`, `onPageScrolled(int, float, int)` and `onPageSelected`, keeping each body as it is. Keeping an adapter class that maps the old names would just preserve the unclear surface. `CallLogPageListener` gets the same treatment, and callers such as `PhoneBookFrargment` have to register through `setOnPageChangeListener`. A test should swipe or select pages 0–2 and check the header backgrounds and text colours, and that scroll state 0 or 1 leaves edit mode on the matching fragment.